The questionnaire list screens misbehave in two ways. First, destroying the activity without finishing it, for example on a configuration change such as rotation, runs into Glide's refusal of an activity that already counts as destroyed on API 17 and above, because onDestroy still asks Glide to pause requests. Second, the list draws a divider between items that it should not show. The wanted outcome is that rotating these screens no longer trips Glide on newer devices and that the lists appear without the extra separator.

At present, onDestroy in QuestionnaireListActivity calls Glide.with(this).pauseRequests() whenever it runs on the main thread and isFinishing() is false. From API 17 the activity already counts as destroyed at that point, and Glide refuses an activity in that state. On those versions Glide ends the activity's requests itself, so the call does nothing useful. I'll keep the pause only below JELLY_BEAN_MR1 by adding a Build.VERSION.SDK_INT check (which needs the Build import) rather than dropping the block. Older versions may not get that lifecycle cleanup, so the pause still matters there. QuestionnaireCheckedListActivity has the same guard, and it needs the same condition and comment.

Separately, the RecyclerView setup adds a vertical DividerItemDecoration that should not be there. I'll remove it here and in QuestionnaireShareRecordListActivity. If nothing else in this file uses DividerItemDecoration, its import probably becomes unused and needs a look. A test should recreate the activity without finishing it on an API level of 17 or higher and check that onDestroy completes without a Glide error. If feasible, it should also check that the list carries no item decoration.